The method names on the ContactActions contract do not say what the calls do, and that misleads callers. loadDoctorInfo deletes a friend. quitGroup loads the group detail. loadGroupMembers quits the group. addContact accepts a friend request. searchDoctors fetches "doctors you may know". Group ids are called ugId even though callers pass a thirdGroupId. A reader has to trace every call into the repository to learn its meaning, and callers already carry comments warning about this.

Each action should be named after the operation it performs, with parameter names that match the values passed in. The behaviour of every call should stay as it is.

Today ContactGroupPresenter implements ContactActions, and each method forwards to a repository call whose name says what really happens. loadDoctorInfo forwards to repository.deleteFriend. loadDoctorDetail forwards to getDoctorInfoByYlUserId. addContact forwards to accessFriend. searchDoctors forwards to getMayKnowDoctors. modifyGroup forwards to modifyGroupIntroduction. The interface names were never aligned with those calls. GroupDetailsActivity states it outright: its detail comes through quitGroup, and its exit comes through loadGroupMembers. Parameters have the same problem. Group operations take "ugId", but the activities pass thirdGroupId. addContact is documented as taking a phoneNumber, but the caller passes a request record id.

My fix is to rename each action after the repository operation it reaches. That gives checkFriendsToBeVerified, searchGroupMembers, loadGroupMemberList, loadMayKnowDoctors, accessFriend, selectFriends, loadCreateGroupPermission, modifyGroupIntroduction and modifyGroupName, removeGroupFromContacts, deleteFriend, switchGroup and switchDisturb, quitGroup, loadDoctorDetail, searchFriends, loadDoctorInfoByYlUserId, loadGroupDetailInfo and manageGroupMemberApply. Parameters become thirdGroupId, key, doctorId, ylUserId or id, as the data requires.

I considered two alternatives and rejected both. The first is to keep the names and add more warning comments; the code is already doing that, and it doesn't help. The second is to rename the repository methods to match the interface instead. That goes the wrong way, because the repository names describe the backend operations and are the ones that read correctly. I also can't keep the old names as deprecated aliases. quitGroup and loadDoctorDetail both survive as names but move to different operations, so an alias would clash with the new meaning.

That reuse of names is the main hazard. The old quitGroup and the new quitGroup both take a GroupView and a String. Any caller I miss will still compile and will quietly quit a group instead of loading its details. The old loadDoctorDetail took a DoctorDetailView, and the new one takes a DoctorInfoView. DoctorHomePageActivity calls methods that take both view types, so it probably implements both, and a stale call could still resolve. For these reasons I have to update the interface, the presenter and every call site in a single pass, and then search the project for each old name. That search covers DoctorHomePageActivity, GroupDetailsActivity, ContactListActivity and any other ContactActions users, which still need a look. Some names are swapped rather than simply changed: loadDoctorDetail and the old loadDoctorInfoByPhone, and quitGroup and loadGroupMembers. For those I will update each caller against the repository call it needs, not by search and replace.

The comments need updating along with the names. The GroupView note should list the actions that share it: loadGroupDetailInfo, quitGroup, removeGroupFromContacts, switchGroup and switchDisturb. The pair notes should name modifyGroupIntroduction and modifyGroupName, deleteFriend and loadDoctorDetail, and switchGroup and switchDisturb. The ContactListView note should stop pointing at loadContactsByName. The quitGroup note about showGroupQuitError can go. The presenter's inline comments that mention searchDoctors and updateGroup need the new names. GroupDetailsActivity's class comment can then state plainly that the detail comes through loadGroupDetailInfo and the exit through quitGroup.

A test should pin each ContactActions method to its repository call. With a mocked repository, deleteFriend should reach repository.deleteFriend with the doctorId, and loadGroupDetailInfo and quitGroup should each reach their own endpoint. The test should also confirm that the results still go to the same view callbacks as before. Finally, GroupDetailsActivity should load the detail when it opens a non-meeting group and should quit only from showGroupQuitError.